The quick-trade test clicks through the order confirmation dialog without checking what it shows. If that dialog's button labels or row titles regress, for example through missing strings or a wrong layout, nothing catches it. The test should pin the Chinese labels the user actually sees.

Right now QuickTradePopupTest sets the trade amount to 100 and commits. It waits for ShadowDialog.getLatestDialog() to show, then clicks btn_toast_ok and checks that an order for 600036 reaches the account. The confirm dialog's text is never looked at. A blank or wrong label would still pass, because the test finds the button by id. The login test gets the same treatment: its assertion grows to cover the et_user and et_pwd hints, so the two tests pin visible text in the same way.

I plan to read the TextViews for btn_toast_ok, btn_toast_no, qs_title, tax_title and order_title from the latest dialog. I'll join them with '|' and compare against one expected string, "确定|取消|开户券商：|总费用：|交易金额：|". A single assertion gives one readable failure message. The row titles end in the full-width colon, so the expected text has to match that character exactly. The check has to run after the await and before the OK click, while the dialog is still showing.